Opening the Flutter pages "AboutUs" and "SnailMemberPage" from the music pager, and "SnailMemberPage" from the snore pager, uses a builder call named `.i(...)` that makes the route target unreadable. The route options should name the target page plainly so the navigation code is readable and consistent.

Right now MainMusicPager builds its FlutterBoostRouteOptions by calling `.i("AboutUs")` and `.i("SnailMemberPage")` on the builder, then `.arguments(params)` and `.requestCode(...)`. DreamSnorePager does the same with `.i("SnailMemberPage")`. The call is setting the Flutter page name, but the name `i` says nothing, and the `pageName` entry in the params map repeats the same value for "SnailMemberPage" (though it holds "detailTab" for "AboutUs"), which is easy to confuse with it. The builder's descriptively named `pageName(...)` is the call I want, so I switch each of these sites to it.

I leave the params maps and the request codes 1111 and 1006 as they are, so results return as before. I still need to check every other caller of `.i(` on the builder across the project and change those too, and confirm `pageName` is the builder's actual setter. A test should open each page and confirm the right Flutter route loads with its arguments and request code.